When an agent rate item has no value and its detail has no current ("now") value, the add-agent rate step crashes instead of continuing. Such rates should be sent as empty rather than crashing, so that agent creation can go on.

In AddAgentThreeActivity, the rate payload goes into documentHashMap, and into the "list" map under hashmap_title for publicList entries. When bean.value is null, each entry falls back to bean.detail?.now!!. If detail is null or now is null, the !! throws a NullPointerException and the whole submission fails. The existing comment even says it throws instead of sending an empty rate. That is the behaviour I want to remove.

I'll swap the non-null assertion for a final elvis fallback of "" in both places, and update the comment to match. I'm choosing an empty string over leaving the key out, because the backend probably expects every key to be present. The keys still use !!, so a null key still throws. That stays as it is. A test should build a bean whose value and detail.now are both null, or whose detail is null. It should then check that the map holds "" for that key, and that value or now still win when they are present.